When the system re-creates the IPO screen while the credit IPO screen is open (rotation, process restore), the credit screen breaks: it cannot be rebuilt, so it no longer shows its offering or lets the user send the request. After re-creation it should still show the same offering, submit the request, and close itself as before.

CreditIPOFragment currently has only a constructor that takes an IPODetailsModel.Result and stores it in a final field, and it reads nothing from fragment arguments. When the FragmentManager restores the fragment it needs a no-argument constructor, and there is none. Even if there were one, the offering would be gone. So I add an empty public constructor and make result non-final. In the existing constructor I also put the three values the fragment actually reads (symbol, link, ipoBurningId) into a Bundle set as arguments. In onCreate, if result is null, I rebuild a Result from those arguments. ipoBurningId goes in as a Serializable so that a null Integer survives. I keep just these three fields rather than making the whole Result parcelable, because those are all the fragment uses.

The activity also needs a change. Its refresh() removes fiveQouteFragment, so after re-creation that field has to point back at the restored "credit_ipo" fragment. Otherwise the restored screen would never close. A test should re-create IPOActivity while the credit screen is open. It should then check that the offering title is shown, that clicking btn_requests places the burning with the right id, and that the fragment is then gone.